The request factory on NoOpRequest has drifted into a mix of names that no longer say which protocol message each one builds. Some requests even have two names for the same thing: channel updates and partner tokens each have two. In the NFC invite code, names like requestInvite, cancelInvite and completeInvite do not tell a reader which invite message goes out. I want each factory named after the message it produces and every caller moved over, with no change in behaviour.

In this handler, when the add-on-tap preference is on and no invite is held, it evicts a requestInvite(nfcType) request and clears the NDEF push message. The reply comes back through onMessage and calls the same path again. When the preference is off but an invite is held, it evicts cancelInvite(inviteId) and forgets the invite. onNdefPushComplete evicts completeInvite(inviteId), clears inviteId and invitePayload, and asks for a fresh invite if isAddContactOnTap() is still true. None of that logic needs to move. The problem is only that the names hide the message being sent.

I am renaming the factories outright instead of adding aliases next to the old names. Aliases would keep the same duplication that already confuses things: createRequest, createRemoveRequest, delete, update and buildChannelUpdate versus the list-add, list-change and list-remove messages, and registerPartnerApp versus partnerTokenRequest. So requestInvite becomes inviteCreate, cancelInvite becomes inviteCancelled and completeInvite becomes inviteSent. Elsewhere, create becomes startChat, setAvatar becomes requestChangeAvatar, both token calls become generatePartnerToken, clearNotifications becomes channelClearNotifications, inviteResponse becomes contactInvitationDelete, and the list calls become requestListAdd, requestListChange and requestListRemove.

Every caller has to change with it: NfcInviteRefreshTask, the conversation openers, the avatar paths, partner registration, channel and system-message code, and ChatsFragment. The compiler will flag any I miss. The partner click path also chains setCookie, which becomes withCookie, so that builder method has to be renamed too. A test should pin down that each renamed factory builds the same message type and payload as before. For the NFC flow, it should check that create, cancel and sent requests still go out in the same order and under the same conditions.